The buy-gold-ticket view model reaches its background scope through `EvritoApiTest`, an object whose name marks it as test code, so production code depends on a test holder. The view model should use the API module's shared coroutine scope directly and keep its loading behaviour unchanged.

Right now the init block of BuyGoldTicketViewModel launches on EvritoApiTest.coroutineScope. It fetches resources and localization from beldaVexManager and sets the Loaded state, and the comment says loadPrice must run after that. The scope itself is fine. The trouble is the path to it: production code imports a type named as test code. The other files in this change probably expose coroutineScope as a top-level member of com.evrito.api, so I can import it by name and call coroutineScope.launch. I'm not switching to viewModelScope, because the comment deliberately keeps this work off it and I don't want to change lifetime or ordering here.

I still need to check that no other caller depends on EvritoApiTest.coroutineScope. I also need to check that the name coroutineScope doesn't get mixed up with the kotlinx coroutineScope builder when the file is compiled. The comment that names EvritoApiTest should be reworded. A test should confirm that Loaded is set before the price update is applied.